On the outbox screen, typing into the email editor and the mail server settings does not reliably reach the view model. The callback adapter behind those fields still calls update entry points and editor-state fields that do not match the outbox view model's current shape. Most visibly, the SMTP host is written onto the editor state rather than into the server config draft, and the test-recipient field writes to the wrong field. Every field should update the right draft or state value, so that what the user types is what gets saved and tested.

`CallbackRefAdapter` dispatches field callbacks by `switchId` to an `OutboxViewModel` receiver. Branches 0 and 1 pass an `EntityUpdate` to `updateState`. Branches 2–4 and 6–11 pass `EntityFieldSetter`, `DeviceSettingsUpdater`, `EntityUpdate` or `SettingsUpdate` transforms to `updateSettings`. Branches 5 and 12 write directly to `smtpConfigState.value` and copy fields named `host`, `error` and `device`. The view model now exposes `updateOutboxState` and `updateSmtpConfigState`. Each takes a transform over `OutboxEntryEntity` or `SmtpConfigEntity` and leaves a null draft alone. So the adapter is aimed at names that probably no longer exist on the receiver, and the editor state it copies is shaped differently.

The transforms themselves look right; only the targets are stale. Branches 0 and 1 edit the outbox entry, so they move to `updateOutboxState` with the same `EntityUpdate` arguments. The settings-style branches (2, 3, 4, 6–11) all edit the SMTP config entity, so they move to `updateSmtpConfigState` with their indices unchanged. I don't want to renumber or reinterpret those indices here. That would mix a routing fix with a change of behaviour.

Branch 5, the host field, needs more thought. The host belongs to the `SmtpConfigEntity` held as `draft` inside the SMTP editor state, not to the editor state itself. So the write becomes a copy of `draft` with the new `host`. I could send it through `updateSmtpConfigState` like the others. But this branch also clears the status text, which is `message` on the editor state rather than `error`. Doing both in one assignment keeps the clearing and the edit together, so the screen never shows a stale error next to a changed host.

The draft is null-safe: `draft?.copy(...)` drops the host edit when there is no draft, which matches the documented rule for the update functions. The message is still cleared in that case, which I think is harmless. A null draft should be rare anyway. The view model now fills the draft with a fresh default `SmtpConfigEntity` when no stored config exists, so the host can be entered on a first run.

Branch 12 writes the test recipient. It maps onto the editor state's `testRecipient` and stays trimmed. The host stays untrimmed, as the existing comment says, so the two fields deliberately differ. I'll keep that comment accurate, since it points at branch 12.

Branch 3's port parsing stays as it is. It coerces into 1..65535 and falls back to 587 on invalid input. Outside this file, the view model now keeps its flows in private backing fields and exposes `outboxState` and `smtpConfigState` through getters. The adapter's direct `.value` writes still go through those getters to the same `MutableStateFlow`, so they keep working. It's worth checking that no other caller still uses the old update names.

Tests should pin down the following:
- each `switchId` changes the expected draft;
- a host edit lands in `draft.host` and resets `message` to empty;
- with a null draft the host edit leaves the draft null;
- the test recipient is stored trimmed while the host is not;
- the port branch falls back to 587 on invalid input and clamps out-of-range numbers into 1..65535.